The saved-cards screen still refers to card types from packages that no longer fit. These include an unclearly named status enum in one place, plus `sh` and `wallet` in others. The card item view model and its siblings should all use the PayU card token and status types, so the screen builds and behaves consistently again.

Right now `SavedCardItemViewModel` compares `savedCardViewItem.status` against `d_2.EXPIRED`, imported from `sh`. When the status is expired, it shows the expiry string from `R.string.saved_cards_item_expire` with the monza tint. `SavedCardViewItem` builds its status from `wallet.SavedCardStatus`, and `SavedCardsFragment` imports `sh.CardToken` and `sh.SavedCardStatus`. So the three places disagree on which status type a card carries. Once `SavedCardViewItem` takes `payu.CardToken` and keeps `cardToken.status` as `payu.SavedCardStatus`, the comparison here has to use `SavedCardStatus.EXPIRED` from `payu`. I could try to keep a mapping between the old and new enums. But pointing everything at the `payu` types directly is simpler, and I don't want two status enums to drift apart.

The view item mapping also changes, because `payu.CardToken` exposes different field names. Those are `value`, `cardScheme`, `cardNumberMasked`, `cardExpirationMonth` and `cardExpirationYear`. The null fallbacks for the token and `brandImageUrl` stay as they are. A test should check that an expired card gets the expiry text with the monza tint and that other statuses don't.